The invite-to-play list adapter still calls helpers under their old names and shapes. It reaches into the shared viewTextKeys map to stop a label from being re-localized, calls setTextKeyWithArgs for the online-friend count, and uses the getMarginLayoutParams() function. The shared image and ui helper layers have been renamed across the app, and other adapters such as the game, public profile friends and messages lists are moving to the new names too. This adapter needs to use the current helper API so the module builds, while the nickname label, count text and error-row spacing behave as they do now.

Right now the adapter does three things through the older helpers. In the friend-playing row it calls viewTextKeys.remove(friendPlayingNameLabel) so the localization layer forgets any text key on the label before the nickname is written into it. In the invite-all header's onChangeListener it sets the count label with setTextKeyWithArgs, passing a "count" replacement. For an ErrorRow it calls errorContainer.getMarginLayoutParams() and sets topMargin to 0. The helper layers now expose different names. Text keys with replacements go through setTextKeyWithReplacements. Margin params are a marginLayoutParams property. The sibling adapters I'm updating at the same time use those names, so this file has to follow.

For the label I'd rather not poke the map directly. A call like friendPlayingNameLabel.unregisterTextView() keeps the key bookkeeping inside the image package and doesn't leak the collection into callers. The comment above it still fits: a recorded key must be dropped, or a later locale refresh could overwrite the nickname. I'm assuming unregisterTextView does the same thing as the old map removal, and I'll check that, because a partial clear would bring back the overwrite bug. The count call keeps the same key, the same "count" pair and the same null trailing argument, so only the name changes. marginLayoutParams stays nullable, which keeps the ?.apply guard for containers whose params aren't margin params.

The imports change to match. The removed helpers and viewTextKeys no longer need importing. unregisterTextView, setSrcKey, setProfileImage, setTextKeyWithReplacements and marginLayoutParams need imports. setSrcKey is still used for the game icon with its true flag. I haven't checked that every caller in the project is migrated. Any leftover use of getMarginLayoutParams, setTextKeyWithArgs or viewTextKeys elsewhere would fail to compile, so I'll search for those.

Tests should cover three things. A friend-playing row shows the nickname in gray60 and keeps it after a localization refresh. The online count label renders the key with the current selected count after each change, and invite_all_button is enabled only when the count is above 0. An error row ends up with a top margin of 0.